The node placement API is named backwards. The call that puts a node at a screen location is called "offset", even though code then reads the result back from `position.x`/`position.y`. Meanwhile, "setPosition" actually sets the percentage anchor, as in `(50, 0)` for a centred background. This misleads anyone laying out screens such as the pause menu. Placement calls should read as positions and anchor calls as anchors, with no change in layout.

In this menu the panel is centred with `setOffset(Engine.screenWidth >> 1, Engine.screenHeight >> 1)`. The sound, resume and main-menu buttons are then stacked with `setOffset(0, -buttonGap)`, `setOffset(0, buttonGap)` and `setOffset(0, 0)`, which are probably relative to the panel they are children of. Elsewhere, callers like the exit and sound-prompt screens compute neighbours from `label.position.x`/`position.y` right after calling `setOffset`. So the "offset" call is really what fills in `position`. The existing `setPosition(50, 0)` calls on backgrounds read like a percentage anchor, not a location. I'll rename the location setter to `setPosition` and the old anchor setter to `setAnchor`, rather than adding aliases or new comments, so the names match the fields they touch.

The risky part is that both methods take two ints. If I repoint `setPosition` before moving every old anchor caller to `setAnchor`, those calls still compile but silently become screen placements. So I convert the anchor callers first, then the offset callers across every screen, this file included, with the same arguments. Comments that still say "offset" will probably need a look. A test should check two things. A node placed with the renamed call must report exactly those coordinates in `position`. An anchor of `(50, 0)` must still centre a background horizontally at half screen width.